ViewUtils relies on in-house wrappers where the standard AndroidX APIs would do. Drawables are loaded through a project helper. The alert dialog in showAlert is built by writing into unclearly named internal fields of the dialog parameters and then calling a single-letter method. That code is brittle and hard to read, and it breaks whenever those internals shift. The helpers should use the public AndroidX equivalents, with drawable loading and the simple title-and-message alert behaving exactly as they do now. They should also follow the application's renamed accessor for the active context.

Today ViewUtils reaches for the application's context in several places: loadBitmap, getThemeColor and inflateLayout all call MapApplication.instance.getCurrentContext(). Other changed call sites, such as the waypoint details and the dispatch runnable, now call getActiveContext(), so this file has to follow suit. The null fallback to getBaseContext() in inflateLayout stays as it is. loadBitmapFromContext gets its drawable from DrawableUtils.getDrawable. showAlert builds an AlertDialogBuilder, casts its field c to androidx.appcompat.app.g_2, assigns title to e and message to g, and calls i(). Nothing in that code says which field means what, and the cast ties the method to a class whose shape could change.

I'm switching drawable loading to ContextCompat.getDrawable and the alert to AlertDialog.Builder with setTitle, setMessage and show. The old field and method names never say what they do, so reading them as title, message and show is my inference. I can't be sure the old call showed the dialog, so a test should pin that down. I'm not keeping a thin wrapper around the builder, because the public API already says everything showAlert needs. The Builder keeps the same mainActivity and theme argument 0. The surrounding try/catch still logs through ViewUtils.logger and LogSetup.logThrowable, so any failure is still swallowed rather than thrown to the caller.

There are edge cases. ContextCompat.getDrawable can return null, and the existing null check after it keeps that path returning null. getActiveContext() may also be null, which matters for loadBitmap and getThemeColor because neither has a fallback. That is worth checking in the application class. I should also look for other callers of DrawableUtils and AlertDialogBuilder. Tests should check that showAlert produces a dialog carrying the given title and message, and that loadBitmapFromContext returns null for a missing drawable.